Shared utility types such as the output-line holder, the file path-type enum, the checked exception wrapper and the SQL result helpers have moved out of the forecasting component and util packages into the common timeseries packages. The forecasting client still refers to the old locations, so it no longer builds against the remote file service interface. The forecasting client needs to compile and work against the relocated types.

ReportImpl imports OutputLineHolder and MVAPathType from the old forecasting component packages and CheckedExceptionWrapper from forecasting util. Its source-code lookup calls services.file.getTextContents with MVAPathType.FILESYSTEM. The file service interface now declares its text and binary methods in terms of MVAFileResourceType from the timeseries workspace file package, and it throws the timeseries exception wrapper. ReportImpl therefore no longer matches that signature. The lookup itself is fine. It loads the source once and caches it in description.sourceCode. Only the type names need to change: I point the imports at the timeseries packages and pass MVAFileResourceType.FILESYSTEM, which I take to be the equivalent constant.

I don't want a local adapter or shim for the old enum. It would mean two parallel path types and conversion at every call site, so a straight rename is simpler. The catch of CheckedExceptionWrapper has to catch the relocated class, or the compiler will reject it because the interface now throws a different type. ForecastingSessionImpl and DataSpecificationImpl have to move the same way, and so do any other callers of the file service. Those probably include more users of the SQL result types and PathUtility. A test should check that report source code still loads through the file service with the FILESYSTEM type, is cached after the first call, and that a failure is still wrapped as a ReportException.